Navigating with `jump` behaves differently from `change`: the intent it sends carries no target class name. Whatever handles the JUMP_TO_VIEW message therefore cannot tell which activity is being opened. Jumps should identify their destination the same way other navigations do, while still not adding the back-first class or the new-task flag.

Today `jump` builds an Intent for `cls` and copies in the optional Bundle. It wraps the intent in a Message with `what` set to `Globle.JUMP_TO_VIEW`. The doc comment says it deliberately omits TARGET_CLASS_NAME, BACK_FIRST_CLASS and the NEW_TASK flag. Dropping the target name leaves the receiver without a reliable record of the destination. I want only that omission fixed. BACK_FIRST_CLASS and NEW_TASK stay out, because leaving them out is what sets a jump apart from a change.

The simplest fix is to put `cls.getName()` under `Globle.TARGET_CLASS_NAME` on the intent. I do this after `putExtras(b)`, so a caller's Bundle holding that same key cannot override the real destination. The comment also needs updating so it lists only the two things jump still leaves out. Receivers of JUMP_TO_VIEW that read TARGET_CLASS_NAME still need a look to confirm they handle it. A test should check that the jump intent carries the class name, even when a Bundle supplies a conflicting value, and that it has no BACK_FIRST_CLASS extra and no NEW_TASK flag.